On the fans list screen, the list's listeners are hooked up in the same setup step that builds the presenter and adapter. That step probably runs before the layout is inflated and the views are bound, so the list's listeners likely reach views that do not exist yet. The tag-edit dialog's title and hint strings also come through an unclear helper. Listeners must be attached reliably, the dialog text must load properly, and the listener classes kept elsewhere must be able to reach the fragment's presenter and trigger a reload.

Today `FansFragment` creates its `FansPresenter` and `FansAdapter` and then calls `initListeners()` right away, in a step that precedes `onCreateView` inflating `fragment_fans_list`. Anything `initListeners()` does to the list views therefore probably acts on fields that are not bound yet. The base lazy-load fragment offers an `initView(Bundle)` hook that should run once the views are bound, so I am moving the `initListeners()` call there. Presenter and adapter creation stay where they are, because they do not depend on views. I still need to check that `initView` runs before the first lazy load, so that a refresh or load-more gesture is never missed. The tag-edit path builds `EditDialogFragment` from `b(R.string.user_fans_tag_edit)` and `b(R.string.user_fans_tag_hint)`. The fragment's own `getString` is the plain way to fetch those texts, so I am using it instead.

The listener classes now live in `app.mine.listener`, a different package, so they cannot reach the fragment's package-private `presenter` or `loadFans()`. Rather than widening those members, I am adding two small static accessors: `getPresenter(fragment)` and `requestFans(fragment)`. `SearchFansActivity` uses the same pattern for its callbacks. The listener classes have to be moved over to these accessors. A test should check that the listeners are attached only after the views are bound, that the tag dialog shows the right title and hint, and that `requestFans` triggers a load.